Covers of downloaded content do not show up in the image views when the app is offline. Those views ask a local server for the pictures, but nothing ever starts that server in the player, so offline items appear without artwork. Offline covers should display reliably.

The player's constructor already wires up the stream socket, the event helper and the language, but it never brings up the local image server. ServiceGenerator points offline covers at a local URL through getLocalImage, so any request to it fails and image views fall back to nothing. The cause is simply that nanoServe is never created or started. I build it here, in SvaraMediaPlayer, because the player is set up early and holds mContext, and the files directory where offline images live comes from mContext.getFilesDir().

Starting can fail, since the port may be taken or the directory unreadable. That must not break player construction, so I catch the IOException from start() and only log it. The ServeCreate callbacks also just log success or failure. Later I still need to check where the server gets stopped so it does not leak, and whether a second player instance would try to bind the same port again. A test should confirm that a cover URL from getLocalImage loads once the player exists, and that construction still succeeds when the server cannot start.